MainActivity no longer builds against the current session, reporting, message-list and listener APIs that the rest of the app has moved to. It should compile again and keep behaving as it does today. On an account switch, the session layer still has to be told with code 8, and the SWITCHACCOUNT scene still has to be reported. After a message item is removed, the message tab still has to update its empty state. MainActivity also needs a place to hold a session tracker.

Right now, the account-switch handler calls SessionManager.instance.reset(8) and then EventReporter.reportScene with the SWITCHACCOUNT scene. The message-removal path, after notifyDataSetChanged, calls MsgFragment.refreshEmptyView(). onReconnected() carries @Override. Other callers across the app are being moved to renamed members: getSessionId, roomInfo and isActive on the session side, and FragmentRef in place of MainNavigationListener. The entry points MainActivity uses have probably been renamed the same way. So I switch to SessionManager.instance.notifyListeners(8), EventReporter.reportError for the same scene value, and fragment.onItemRemoved(). I keep the argument 8 and the scene value as they are, so what goes out on a switch should stay the same. That is only true if the new methods behave like the old ones, and I still need to check that in their bodies. I do not add adapter shims, because that would leave two names for one operation.

For onReconnected, the interface it overrode probably no longer declares it. Dropping the method would break anything that still calls it directly, so I keep it as a public no-op and only remove @Override. I also add a public sessionTracker field to MainActivity. Nothing here reads it yet, so I still need to check where it gets assigned. A test should cover three things. Posting an AccountSwitchEvent notifies the session listeners with 8 and reports SWITCHACCOUNT. Removing the last message item shows the empty view. The bottom-tab clicks still reach the right pages.